The task queue class yo1 works against a segment type called TaskQueueCore. It should instead use the coroutines library's own LockFreeTaskQueueCore, so the queue shares the real segment implementation rather than a parallel one. Right now size() also reaches into the segment's private state word with Unsafe and a hard-coded bit layout. That breaks silently if the layout differs. The wanted result is that adding, removing and sizing behave exactly as before: size still returns tail minus head of the current segment, and frozen segments are still followed to their successor. None of this should depend on the segment's internal field offsets.

Today yo1 keeps the current segment in _cur$volatile, starting with a segment of capacity 8 and false for the second constructor flag. It reads that field with a volatile Unsafe get at curOffset. addTask retries on a frozen segment, and removeFirst loops until removeFirstOrNull returns something other than REMOVE_FROZEN. When it does get REMOVE_FROZEN, it moves forward with compareAndSwapObject to cur.next(). size() is the odd one out. It reads the segment's long state at TaskQueueCore.stateOffset. It treats bits 0–29 as the head and the next 30 bits as the tail, then masks the difference with 0x3fffffff. That ties yo1 to a private field offset and to a bit layout it does not own.

I am switching every use to LockFreeTaskQueueCore and adding its import. The casts, the initial construction, the REMOVE_FROZEN sentinel and the next() call all change to the new type. I could keep the raw state decoding by looking up the offset on the new class, but the state field and its masks are internal to it. The cleaner route is to call cur.getSize(), which computes the same tail-minus-head figure inside the class that owns the layout. Unsafe stays only for _cur$volatile, which yo1 does own. I still need to check that getSize, removeFirstOrNull, next and REMOVE_FROZEN are public on LockFreeTaskQueueCore from Java. I also need to check that the addLast return codes match the 0/1/2 meanings in the comment in addTask.

Other places that name TaskQueueCore or its stateOffset probably need the same change, and any curOffset setup should still point at _cur$volatile. For tests, I want to check a few things. size() should match the number of tasks added minus those removed, including after enough additions to freeze a segment of 8 and move to its successor. removeFirst on an empty queue should return null, not the frozen sentinel. A closed queue should make addTask return false.